The plan tests seed their data by writing records straight into the fake backend. An audited plan is faked by stamping `auditStatus` "1" into the JSON. The app's own requests never create that state, so the tests pass against data the server would never hold. They also only check that a verify or delete request was sent. They never check that the list and the stored record really change afterwards.

Plans should be seeded the way the app creates and audits them, through save and verify. The tests should then confirm the visible and stored effects of auditing, deleting and completing.

Today `seed()` puts plans into the collection with `backend.add(COL, ...)` and reads the id back out of the returned JSON. The "running" plan gets its state by splicing `"auditStatus":"1"` into the front of the object. `editAPlanOfAnOrderShowsTheOrderAndOtherPlansCounts` does the same for its second plan. That skips whatever the backend does on save and on audit, such as numbering, defaults and status transitions. A plan seeded this way may differ from one the app really produced. The other test classes are moving the same way: dispatch orders are saved, then verified, paused and ended through endpoints. Pickings are built on a real received work item. Plans should follow that pattern so every suite seeds through the same paths.

So I'll create both plans with `send(backend, COL + "/save", ...)`, which returns the id. Then I'll audit the running one with `devicehouse/plan/verify/<id>`, rather than faking `auditStatus`. The order-linked case keeps its `orderId` splice, since that is form input and not server state. Its second plan gets saved, then verified in one nested call.

Once the data is real, the audit test can check more than the request path. After auditing the pending plan, the pending tab should read "待审核(0)". `record(backend, COL, pending)` should show `auditStatus` "1". Delete follows audit, so the pending tab is empty by then. The test therefore has to switch tabs with `rlSelect1` and wait for "JH0002" before it deletes. That means the delete now targets `running`, not `pending`.

In the complete test, after the complete request I'll switch to `rlSelect2` and wait for "JH0002". That shows the plan moved into the other list. I'm assuming that tab holds the finished plans and that "JH0002" is the running plan's number under the backend's sequential numbering. Both are worth a check against the activity and the backend. What the tests should pin down is that the stored state really changes after audit. They should also check that audited and completed plans show up in the right tab with the server-assigned numbers.